Comparing two documents' totals fails when one source splits an amount between net and exempt differently from the other, even though the sums agree and VAT, additional tax and total match. We need a comparison that can be told to accept a different net/exempt split when only their sum matters. The existing strict comparisons must keep behaving as they do.

Today `sameAmounts` in `Totales` checks neto, exento, iva, impAdic and monto one by one through `same`. That helper treats two nulls as equal and otherwise compares with `compareTo`, so scale does not matter. `sameTotals` just delegates to `sameAmounts`. Neither allows for documents whose exempt and affected parts are not tracked separately, where one side may put the whole base in neto and the other split it. I'll add one method that takes the other totals plus a flag. With the flag set, the base part of the check compares neto plus exento on each side, and without it the base part keeps the field-by-field check. VAT, additional tax and total are compared the same way in both cases. I prefer one flagged method over a third near-duplicate comparator. Both `sameAmounts` and `sameTotals` will call it with false, so their behaviour stays the same.

One edge case is nulls in the summed path. A null neto or exento counts as zero, so a null exento on one side equals zero on the other. That is looser than the strict path, where null only equals null. Callers that need the relaxed check still have to pass true, and I need to look at who should.

Tests should cover these cases:
- A different split with an equal sum matches only when the flag is set.
- A different sum fails in both modes.
- A mismatch in iva fails even with the flag set.
- Null against zero in exento matches under the flag but not strictly.